The list fragment still calls the old row-counting and row-deleting helpers, which the reworked cache layer now exposes under different names. As a result it no longer lines up with the rest of the app. The read-state check and the refresh of cached list pages must keep working against the new database access.

The fragment uses the cache in two places. It checks whether an item is read by counting readitem rows whose nid equals the item's n_mark, with quotes doubled inside the literal. After a page parses with at least one row, it also deletes the listinfo rows for the listtype and inserts the fresh JSON. Both calls go through names that the new cache code no longer uses. CacheCleaner now offers getCount(table, where), and DBHelper deletes through delete_fav(table, where, args). The sibling list fragments already switch their listinfo deletes to delete_fav. So the simplest fix is to rename the calls and keep the same arguments.

I keep the condition (count > 0), the quote escaping and the guard that skips the delete when the parsed list is empty. That way, an empty response still leaves the cached page in place. A test should pin down that an n_mark containing a quote is still found as read. It should also pin down that refreshing with rows replaces the listinfo rows for that listtype, while an empty result leaves them untouched.